In lab mode, the product screen shows lab test groups that repeat each time the list reloads, for example after a pull-to-refresh. Each load should show exactly the groups the server returned, with no copies left over from earlier loads.

When lab_flag is set, the request to labtest/get_lab_groups/1000 ignores cat_id. Its response handler builds a new RecyclerViewAdapterTopTests over labGroupDataList and sets it on the recyclerView. As the existing comment says, every call appends to that list without clearing it, so each refresh piles the same groups onto the old ones. The activity implements SwipeRefreshLayout.OnRefreshListener, so a refresh probably runs this same path. My fix is to clear labGroupDataList at the start of the success handler. That keeps the old data in the list until new data arrives. Clearing before the request is sent would blank the list early and leave it empty if the request fails.

The handler then fills the list while parsing, which needs a look to confirm. I'll reword the comment to say each response replaces the list. A test should run two loads and check that the item count equals one response's group count.